The course and discovery view holders open page_url links through an unclear helper, `h0.a_2.f().a(...)`, which hides what actually does the routing. Route these links through the ARouter API directly, with the same navigation and tracking behaviour, so the code is readable and easy to maintain.

Today ReplayCourseMeanWhileHolder handles a tap by reading mCourseDetail?.meanwhile?.page_url. If it is present, it navigates with `a_2.f().a(Uri.parse(page_url)).navigation(mContext)` and then builds EventProperties for tracking. The chain matches ARouter's getInstance/build/navigation sequence, so I will call `ARouter.getInstance().build(Uri.parse(...)).navigation(mContext)` and drop the `h0.a_2` import. I still need to confirm that `a_2` really forwards to ARouter with nothing extra in between. Otherwise this change could alter behaviour.

The same helper is used in several other holders and adapters, including one that imports it under the alias `a`. They all need the same edit so none still depend on it; a project-wide search should find the rest. The null and empty checks stay the same: a tap before setData, or one with no meanwhile page_url, still does nothing and is not tracked. A test should confirm that a valid page_url routes through ARouter and fires the tracking event, and that a missing URL does neither.